In USBVideoClass, the local variables that hold the shell and ffmpeg command arrays have cryptic, misspelled names (cmmond, cmmond4, cmond1, cmond2). It is hard to tell at a glance which is the chmod call and which are ffmpeg invocations, especially in the audio branch where two commands run in sequence. I want these locals given clear, descriptive names so the frame-to-video, clip-concat and audio-mux code is easier to read and review. Nothing the app does should change: same commands, same arguments, same order of execution.

There are three places in this class that build commands. In the first, a chmod 755 string named cmmond4 runs through Runtime.exec, and then an ffmpeg array named cmmond, which turns numbered JPEG frames into an .avi, goes to processInfo.processToVideo. In the second, the clip-merge path puts a concat ffmpeg array, also named cmmond, into a processGroup list for processBuild. In the third, the final-output path has two branches. When hasAudio is set, it builds cmond1 (concat into audio/temp.avi) and cmond2 (mux that with temp.aac into an .MP4) and adds them in that order. Otherwise it builds a single concat command named cmmond. None of these names say what the variable holds, and the spellings are inconsistent, with a stray "4" suffix.

This is a readability problem, not a behaviour problem, so I only rename. chmodCommand says exactly what the string is. ffmpegCommand fits each single ffmpeg array. I call the two in the audio branch ffmpegCommand1 and ffmpegCommand2. Those numbers keep the order visible, which matters because the second command reads the temp.avi the first one writes. I thought about pulling the commands out into builder helpers, since the concat pattern repeats, but that changes structure and invites mistakes in argument order. I'll leave it for another time.

Each variable lives in its own block scope: the try block, the merge block, and the two if/else branches. Reusing the name ffmpegCommand in several places therefore causes no clash. Inside the hasAudio branch the two names differ, so both can sit in one scope. Every use has to move with its declaration: the exec call, processToVideo, and each processGroup.add. A missed reference would simply fail to compile, so the compiler checks the change for me. No other file should refer to these locals.

The array contents, their order, and the order of the add calls stay exactly as they are. There is no new logic to test here. A test would only need to confirm that the built arguments are unchanged, for example the order of the arguments handed to processBuild for both the audio and non-audio branches. If the build and the existing behaviour hold, that is enough.